The view-binding class for the table form layout (a TableLayout with a header row, four text inputs and a total label) can be constructed, but nothing builds it from an already-inflated view. Other binding classes in the package are getting the same kind of helper. Callers should get a fully populated binding from a root view. If a required child is absent, the error should name the missing view's resource ID.

Right now TableFormBinding has fields, a constructor and getRoot, which returns this.root. There is no static entry point that looks up the child views. Every caller would have to find header_row, first_input, second_input, third_input, fourth_input and total_label by hand and then pass them in. That is repetitive, and a missing view would show up later as a bare null. I'm adding a static bind(View) that follows the pattern I'm using in ConstraintInputBinding, EntryFormBinding and AutoCompleteFormBinding. It resolves each child with ViewBindings.findChildViewById in constructor order and casts the root to TableLayout. Once every view is found, it returns the new binding.

For failure I use a labeled block. Each lookup sets the shared id first, so a break leaves id pointing at the view that failed. After the block, the method turns that id into its resource name with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. This is the same message the sibling classes use. The imports for ViewBindings and com.solbetor.hcssmobile.R are needed. The siblings also get inflate overloads, but I'm only adding bind here, so callers inflate the layout themselves for now. Tests should check that bind on a complete layout fills every field, and that removing one child, such as total_label, produces that child's name in the message.